The hashrate manager binding classes expose their bound view-model variables as public fields, so any caller can write them directly and skip the setter that marks the binding dirty. Make these variables reachable only through their getters and setters.

Today the abstract base for this address row declares addressInfo and hashrateDetail as public @Bindable fields. The Impl's setAddressInfo assigns this.addressInfo, and executeBindings reads that field back into a local. If code outside the binding writes the field directly, mDirtyFlags never gets 0x1L and nothing is re-bound. I'll make the fields protected and rename them mAddressInfo and mHashrateDetail, the same m-prefix style that mPool, mPageState and mHashrateData already use in sibling bindings. The getters stay public and return the renamed fields.

In the Impl, setAddressInfo, setHashrateDetail and the executeBindings local have to use the new names. The sibling bindings (AutoPayment1, AutoPayment2, ExtraAddress, Order) need the same rename for their own fields. Any external code that touched these fields directly won't compile anymore and probably needs to switch to the getters and setters. A test should check that calling setAddressInfo and then executing bindings updates the views, and that getAddressInfo returns what was set.